Saving a changed section record builds its UPDATE by pasting the table name, the caller's "SET column = value, ..." text and the record number straight into the SQL string. The follow-up lookup in the resource table does the same with the record number. Values from the editor therefore end up as raw query text. A value holding an apostrophe or comma can break the statement or change what it does. I want these two statements to send values to the database as bound parameters, and to reject a table name or set list that is not well-formed, while existing callers keep working.

Right now the section save step concatenates usedbasenameS, setValuesS and record into one UPDATE string together with the audit columns rechangeuser, rechangeuserip, rechangeprog and rechangedate. It runs that string through dlink.executeUpdate(updateS,false). The ANS lookup later builds "select * from resource where recnum = " plus recnum and hands it to dlink.executeQuery. Whatever text the callers supply goes straight into the statement. The set list is the hard part, because it arrives as ready-made SQL text rather than as column/value pairs.

I don't want to change every caller's signature, so I will parse setValuesS where it is used. I strip a leading SET, matched case-insensitively. Then I split on commas that sit outside single quotes, using a lookahead that counts quotes so commas inside quoted text survive. Each piece splits on its first "=". The column must be a plain identifier. The value must be a quoted string, where doubled quotes are allowed, or a single run with no whitespace, quote or comma. The literal null stays in the text as "= null". Every other value becomes a "?", with surrounding quotes removed and '' collapsed to '. Anything else throws IllegalArgumentException. The table name must also be an identifier, and dots are allowed so a schema prefix still passes. The record number becomes a bound parameter in the WHERE clause.

Some edge cases need care. An empty set list splits into one empty piece, and that is rejected. Expressions such as a column plus one, or function calls on the value side, no longer pass. I need to look at the callers to confirm none send those. Every value, including numbers and the record number, is bound with setString. The database then has to accept text for numeric columns, and with the recnum comparison in play that is probably a cast question worth checking against the driver settings. I also need to confirm that dlink offers prepareStatement(String, boolean) with the meaning I expect. The statement gets closed after it runs.

Tests should pin down several cases: a quoted value that contains both a comma and an escaped apostrophe and is stored exactly; a null assignment; a plain numeric value; a lowercase "set" prefix; and rejection of a bad column name, a bad table name and an empty list. For the resource lookup, a test should check that the right row is found by recnum.